The cache helpers are awkward to use at call sites. Lookups can't use bracket indexing. The lambdas passed to the prefetch helpers can't `return` early from the enclosing function. Wrapping values relies on an infix extension that hangs off every `String`. I want indexing to work on the cache, early returns to be allowed inside those lambdas, and wrapping to be an ordinary call that doesn't extend `String`.

Right now `Cache.get(key)` is a plain method, so callers write `cache.get(key)` rather than `cache[key]`. Marking it `operator` fixes that without changing behaviour: it still reads `store[key]`. Both `prefetchOne` and `prefetchMany` are `inline` but declare `apiCall` as `crossinline`. That forbids a non-local `return` from the lambda, so a caller that wants to bail out of its own function mid-fetch has to thread the result back through `Either` instead. Dropping `crossinline` is only legal if `apiCall` is invoked directly in the body or inside other inline lambdas such as `runCatching`. I need to confirm that in both bodies, or the compiler will reject it.

One consequence to keep in mind is that a caller returning non-locally from `apiCall` also skips whatever the helper does afterwards, including replacing the cache on a miss. That seems acceptable, since it's the caller's choice. In the companion helper file, the infix `String.cacheWith` becomes a top-level `cacheWith(key, value)` so it stops appearing on every string. Any remaining `key cacheWith value` uses in the project probably need rewriting. Tests should check that `cache[key]` matches the old lookup and that a hit in `prefetchOne` never calls `apiCall`. They should also confirm that a miss replaces the cache and that a fetched list lacking the key yields an `InternalException` with the given problem.